Plug info replies from the device SDK arrive through several near-identical callback types, each with its own method name: PlugInfoCallback.onPlugInfo, DeviceInfoCallback.onDeviceInfo or onResult, and PlugQueryCallback.onResult. Callers should use one shared callback type for every device-info reply, so the code stays consistent and easier to maintain.

In NoIrTipActivity, the plug check calls api.requestPlugInfo with an anonymous PlugInfoCallback and overrides onPlugInfo(int code, PlugInfo info). Its comment says the reply comes back off the main thread, so UI work goes through the handler, and a code of 0 is treated as success. Other callers do the same job with DeviceInfoCallback or PlugQueryCallback. Each takes an int result and a PlugInfo, but the method names differ, which is the churn I want to remove. I am switching every caller to the single com.welraro.callback.DeviceCallback and its onDevice method.

The callback body stays the same, including the code == 0 check and the posting to the handler. I only change the import, the anonymous type and the method name. The other callers need the same edit: PlugConnectCallback, WifiPlugQueryThread and AddScenePresenter. Any caller I miss will keep compiling against its old callback type, and the compiler will not point to it. A test should check that success (0) and failure replies still reach the same branches, on the handler.